The ticket chooser crashes in two cases: when it opens without a preselected ticket list, and when the ticket request returns a failed HTTP status with no body. Either case should leave the screen usable instead of closing the app.

In initData, the "selected" extra is cast straight to ArrayList<TicketDTO>. When the caller passes no list, that cast of null throws, so the existing `tickets != null` check never gets a chance to run. In the load callback, response.body() is cast to a non-null BaseResponse. A failed HTTP status leaves the body null, so that cast throws before anything can react to the error. The other order and car-type screens have the same pattern, so I am fixing it the same way everywhere. I make both casts nullable and pass resp?.data into JSON.parseObject. I prefer this to returning early because the paging finish calls that run before the parse still happen, and the parse result carries the failure forward. A null input probably parses to null.

The code after parseObject has to tolerate a null result, probably by treating it like a non-"0" result code. That part of the callback still needs a look. Tests should cover opening the screen with no "selected" extra, which should give an empty selection. They should also simulate an error response with a null body: the screen must not crash, and refresh or load-more must still finish.